When a touch starts inside an overlay's display-settings hit box and then drags outside it, the overlay web view drops the rest of the gesture, including its end. The web content is left mid-drag or mid-press. A gesture that begins inside should be delivered to the overlay until it finishes.

Right now onTouchEvent hit-tests every event with isWithinDisplaySettingsHitBox and returns false for anything outside the box, as well as when the view is not enabled or not clickable. For a drag, each move that crosses the box edge, and the final up, is refused, so the WebView never sees the gesture complete. I will apply the hit test only when the masked action is ACTION_DOWN. A later event of the same gesture is probably only routed here because the down was accepted, so the down check is enough to decide who owns the gesture. The isEnabled and isClickable checks still run on every event, so disabling the view mid-gesture still lets touches fall through.

One edge case is that a second finger's pointer-down outside the box is no longer rejected, because only ACTION_DOWN is tested. A test should pin two things: a down outside the box returns false, and a drag that starts inside and ends outside has its moves and its up consumed.